The tunnel helper classes (TunnelErrorDispatch and its siblings) are typed against AlertActionHandler. The dispatch, switch-epoch and in-progress behaviour they rely on lives in ContextSwitcher. The helper names, comments and types therefore point at the wrong owner, which is confusing to read. The helpers should target ContextSwitcher directly, and their doc comments should name it. The handler's runIfCurrent should be called runIfCurrentEpoch, to match what the helpers call, so the whole group reads and compiles consistently.

TunnelErrorDispatch holds a target typed as AlertActionHandler, plus an error and a kind. On invoke it reads the error's message, substitutes an empty string for null, and builds a failure event. Kind 0 builds HouseResolveFailed. Kind 1 and every other kind build ContextApplyFailed, which is then dispatched on the target. The epoch and switching logic its siblings depend on lives in ContextSwitcher. That class exposes isSwitching and a synchronized method named runIfCurrent. The helpers, however, call runIfCurrentEpoch and, in one place, isInProgress. Retyping the field, the constructor parameter and each case's local to ContextSwitcher is the direct fix. I could have kept AlertActionHandler as a wrapper instead, but that would keep a second type in the path for no reason.

The same retyping goes into TunnelStateDispatch, TunnelEventDispatch, TunnelSessionTask and the kind-0 path of TunnelDelayedAction. That kind-0 path constructs a LambdaDispatcher with the owner, so its accepted type probably needs a look. In TunnelSessionTask, isInProgress becomes isSwitching. In ContextSwitcher, runIfCurrent is renamed to runIfCurrentEpoch, and the isSwitching comment is updated to match. I keep the local name alertActionHandler, since it only affects readability. Callers of the old runIfCurrent name elsewhere still need checking. A test should pin down that kind 0 yields HouseResolveFailed, that kinds 1 and 2 yield ContextApplyFailed, and that a null message becomes "".